Feed articles render in our WebView with their own inline event attributes (onerror, onclick and the like) still in place, so feed authors can run handlers that reach the js2java bridge. Only the handlers the app adds itself should run. A cover URL that contains a quote or backslash breaks the "阅读原文" link. Separately, toggling a favorite after the fragment has detached crashes on the toast because there is no activity. The page should keep its image onload behaviour, and the original link should open for any URL.

Today buildContentHtml calls addImageOnload on the raw content first and then replaceImages, which strips a pattern built from regEx_html and rewrites img tags. No step removes on* attributes from the feed markup, so anything the source embeds reaches the page. For the original link, article.getCoverUrl() is concatenated straight into a single-quoted JS string inside a double-quoted onclick attribute. Any ' or " in the URL ends the string or the attribute early. In setFavoriteState, getActivity() can be null after detach, and getActivity().getString then dereferences it.

I'll strip event attributes inside replaceImages, right after the existing regEx_html pass, with a case-insensitive pattern. It matches on[a-z]+ followed by = and a double-quoted, single-quoted or bare value, and only where whitespace, a slash or a quote comes just before it. That keeps "on" inside words like "gone" in body text from matching. I repeat the replacement until the string stops changing, so removing one attribute cannot leave another one assembled behind it. Since addImageOnload probably inserts onload attributes of its own, it has to run after the stripping or its handlers would be erased. That is why I swap the order in buildContentHtml. For the cover URL I escape backslash and single quote for the JS string first, then &, " and < for the HTML attribute. The attribute is decoded before the JS is parsed, so that is the order that gives back the original URL. In setFavoriteState I still call setRead, and return before the toast when there is no activity.

Tests should check that onerror and ONCLICK are removed in their quoted and bare forms. They should check that text containing "on" in ordinary words is untouched and that the app's onload handlers survive. A cover URL with ', " and \ should reach openLink unchanged. Calling setFavoriteState on a detached fragment should not throw.